When the report panel closes, it stays registered as the type listener on the shared UgcController singleton. The controller therefore holds on to a panel that is already gone, along with its Activity. A later type change can also reach that dead panel, for example code 13, which closes the panel and jumps to page 6. Closing the panel, by either hide path, should unregister it so nothing stale remains.

Right now the panel gives UgcController.getInstance().setTypeListener an anonymous TypeListener while it fills reportParentView. That listener reacts to codes such as 13 by closing the panel and moving to page 6. Neither hide() nor hide(boolean anim) ever clears it. The singleton outlives the panel, so it keeps a reference to the inner class, and through it to the panel and the Activity passed into the constructor. The listener can still fire after the panel is dismissed.

I plan to keep the listener in a field and clear it in both hide paths. If the field is set, the panel sets the controller's listener to null and then resets the field. The field check means a second hide, or a hide before anything was registered, does nothing. There is a catch: the controller has a single listener slot. If some other component registers its own listener after this panel did, clearing to null would wipe out that newer registration. I should check who else calls setTypeListener, and whether it tolerates null. A test should show that after either hide variant the controller holds no listener, and that a later type change does not touch the closed panel.